Tapping the current-location entry on the city picker doesn't actually switch the city. Home keeps showing whichever city was last chosen by hand, and it lists that city's jobs. A located area code, even a district such as Kunshan, should make its enclosing city (Suzhou) the chosen city. That city should also survive a restart like a hand-picked one does.

Today UserManager holds the located area code in a plain in-memory `cityCode` field, separate from the chosen city. That city is a CityBean stored as Gson JSON in HappyJobPrefs. CitySelectPresenter calls `setCityCode(location.getAdCode())` and posts "location_city_change", but `getCity()` never sees the new code. So the home title and the job list stay on the old city, and the code vanishes on restart. Also, a district code like 320583 is not a city code at all.

I'll drop the field and make the city the single source of truth. `getCityCode()` will return `getCity()`'s code, or null when no city is set. `setCityCode` will resolve the code with `BaseDataUtils.findCityByCode` and pass the result to `setCity`, skipping the work when `contextOrNull()` gives nothing. I still need to check that findCityByCode maps district codes to their city, and what `setCity(null)` does for an unknown code. The class comment and the presenter comment need to say the located code's city is stored. A test should fake a Kunshan fix and expect home to show 苏州 and its jobs. It should then pick 无锡 by hand, then tap the location entry, and expect home back on 苏州.